The field on Unit named `scale`, and the constructor parameters `val` and `max`, do not say what they mean. The field is really the half-size of the box a shot must enter to hit the unit. I want these names and their docs to say that, so collision code reads plainly and is not mistaken for a rendering scale.

Right now Unit stores a float called `scale` with the doc "The scale." The only use I know of is the shot collision test in ParticleSystem. That test compares each axis of the shape's pose minus the shot's position plus its velocity against ±`scale`, so the value is the half-edge of an axis-aligned hit box. The constructor takes `val` and `max` and copies `max` into both `hull` and `maxHull`. Its javadoc just repeats those names. I'll rename the field to `hitRadius` and the parameters to `hitRadius` and `hull`, and document each one. I am keeping the field rather than adding an accessor, because callers already read it directly.

Behaviour must not change. The constructor still sets `hull` and `maxHull` to the same value and still calls `updatePercents`. The ParticleSystem check needs `scale` swapped for `hitRadius` in all six comparisons. I still need to look for any other reads of `Unit.scale`, and check whether something named `scale` elsewhere could be mixed up with this one. A useful test places a shot just inside and just outside the ±`hitRadius` bounds on each axis. It should confirm that the strict comparisons reject a shot exactly on the edge, and that a shot with lifetime 0 never registers a hit.